Rounded corners drawn by the view utilities only line up with the view's bitmap when the view's layout size is set in fixed pixels. With MATCH_PARENT or WRAP_CONTENT the rectangle comes out negative and the corners are wrong. Corners should match the view's actual size whatever its layout parameters are.

Right now getPath builds a RectF from 0,0 to view.getLayoutParams().width and height, then adds a rounded rect with the computed radii. Those fields hold whatever the layout declared. For fixed pixel sizes that equals the real size, but MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the rectangle has a negative extent and the corner clip misses the bitmap. The existing comment admits this limitation.

I'm switching to getMeasuredWidth() and getMeasuredHeight(), which hold the size the view actually resolved to during measurement, so the path matches the bitmap in every layout mode. I'll update the comment to say that. One edge case to check: a view that hasn't been measured yet reports 0, which gives an empty path instead of a negative one. The callers probably run after layout, but that still needs a look. A test should pin down that a MATCH_PARENT or WRAP_CONTENT view gets a path whose bounds equal its measured size.